When I type an amount into a rounded number field and press Tab or Enter to move on, the value is sometimes not written back. This happens when no other field takes the focus. The typed value should be committed and its listeners notified whenever the user moves on with those keys. Otherwise dependent values, such as the closing balance on the movements tab, stay stale.

Today RoundedNumberField writes its rounded value into the bound model only from commit(). That calls model.setValue(getSignedValue()) and fires the value listeners, and it runs when the field loses the focus. The panel's forward keys, Tab and Enter, go through transferFocus(). If nothing else accepts the focus, the field never gets a focus-lost event, so the typed number stays in the text and nothing downstream hears about it. That is probably what happens on the movements tab, where the table and closing-balance row are the only other components.

The smallest fix is to override transferFocus() so it calls commit() and then super.transferFocus(). I prefer this to chasing key bindings on the panel. commit() already guards against unchanged values before firing, so committing here and again on a later focus loss should not notify twice for the same value; that still needs a check. The class Javadoc should mention the new path too. A test should type a quantity with the movements tab shown, tab out, and expect the payouts and the "État final" row to show the new quantity.